The host-job tests each carry their own way of reading process variables and comments. Several copy a comments helper, some use raw JDBC, and this test borrows a query helper from another test class, P0039ExportToSapTest. These copies differ in ordering and line breaks, and the tests depend on each other. Every test should read process state the same way through the shared base class.

At the moment this test calls P0039ExportToSapTest.query to find the process created for sz_jan. It expects one id followed by a newline and checks this with the regex "[^\n]+\n". It then calls ServiceFactory.getProcessService().getProcessContext on the trimmed id. Reaching into a sibling test for a helper ties the two classes together. Meanwhile ExportDataToSapTest, PrzyjeciaTest and ExportToSapTest each define their own comments method. Some of these sort by id and some don't, and some join with newlines and some don't. I want one set of helpers in HostTestSupport: processVariables, column, comments and activityState.

Here I use column in place of the sibling query call. Its output is the first column of each row followed by '\n', so the single-row regex should still hold. I also use processVariables in place of the service call, which lets me drop the ServiceFactory import. The P0039ExportToSapTest query helper may become unused once every caller moves over, so it needs a look. Where a test's asserts relied on comments being joined with no separator, they should be checked against the shared newline-joined form.